The disruptions overview destination, like its sibling destinations, talks to the navigation library, the Compose runtime and the Kotlin runtime through short, unclear names. The style accessor returns an opaque type, and the composable body calls composer methods whose purpose can only be guessed from comments. That makes the class hard to read, review and keep in step with library updates. I want these calls and types written with their proper public API names across the destinations, while behaviour stays exactly the same: the same default style, argument parsing, skip logic and recomposition.

Today `g()` returns `x5.b_2.c_2.a` typed as `x5.b_2`, which is probably the library's default destination style. `h()` checks its parameter with `Intrinsics.f` and pulls the bundle via `navBackStackEntry.e()`. In `c()`, the composer is asked `N(navArgsDelegate)` to build the changed flags and `D()` to decide on skipping, and `e()` on the skip path. `P()` returns an update scope typed `F.y0_2`, on which `a(...)` registers the recompose lambda. That lambda returns `Unit.a`. The logic is sound, but none of these names says what it does. The comments explain `N` and `D` in prose because the names cannot.

The fix is to use the real API names: `DestinationStyle` with `DestinationStyle.Default.INSTANCE`, `Intrinsics.checkNotNullParameter`, `getArguments()`, `changed`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup` returning `ScopeUpdateScope`, `updateScope`, and `Unit.INSTANCE`. I could wrap the odd names in small helpers or add aliases. That would only add a layer between the class and the library it already depends on. Calling the published API directly is clearer and ties future library changes to real names. Each new name has to map to the same member, so this stays a rename with no change in meaning.

The flag arithmetic must not move. If the caller leaves the bits under mask 14 at zero, they become 4 or 2 depending on `changed`. The body is skipped only when the bits under mask 11 equal exactly 2 and `getSkipping()` is true. The null check on the update scope stays, and the lambda still re-enters `c` with `e.c_2.E(i | 1)`. In `h()`, a missing bundle, a missing key or a non-Boolean value must still leave `bool` null and end in the exception. The comments still mention `composer.N` and `composer.D`. They will need rewording to the new names, probably in a follow-up. The other unclear names, such as `androidx.activity.result.a_2.a`, `F.r_2.l`, `e.c_2.E`, `w5.a_2` and `navArgsDelegate.f()`/`d()`, stay as they are in this pass.

The same treatment applies to `EditCardDestination` and `EnterNewPasswordDestination`, which share this shape except that their `h()` reads through `r5.e_2.l.f` instead of the bundle. `FavouriteUpdateBottomSheetDestination` is different: it returns its own style. There the static field becomes `DestinationStyleBottomSheet`, assigned `DestinationStyleBottomSheet.INSTANCE` in the static block, and `g()` is typed `DestinationStyle`. The static-initialisation order stays, so `g()` can still return null if called before the block runs. The remaining destinations probably need the same edits, and the interfaces these classes implement need a look to confirm they declare `g()` with the matching return type.

A test should pin down that `g()` returns the default style instance for this destination. It should also check that `h()` returns the Boolean when present and throws when the bundle or key is missing or has the wrong type. For the composable, a Compose test can confirm that the screen receives `getShowPlanned()` from the args, and that recomposition with unchanged args still takes the skip path.